The subscription cache's DAO implementation calls Room, SQLite and Sentry through short names that say nothing: spans, statements, transactions, queries and the coroutine continuation all go through one- or two-letter members. That makes the code hard to review and easy to break, especially the hand-kept Sentry span handling and transaction cleanup. I want the DAO written against the libraries' own public API names, with the same behaviour: same SQL, same transaction boundaries, same span statuses and errors, and same results for deleteAll, getSubscriptions and insertAll. The surrounding database, insert adapter and repository code is being moved onto readable names too.

Right now each DAO method hands a Callable to a helper on androidx.room.a_2, either c(database, callable, continuation) or b(database, cancellationSignal, callable, continuation), with the continuation typed as fs.a_2. Inside, the parent span comes from p1_2.c(), and the child span is opened with n("db", "ru.belmevo.subscriptions.data.db.dao.SubscriptionDao"). Status is set with a(...), the exception is attached with j(e), and the span is closed with finish() or d(SpanStatus.OK). Transactions run through c(), o() and k() on RoomDatabase. I can work out the meaning from where each call sits, but nothing in the names confirms it. Edits here are risky, because the span cleanup and query cleanup are written out by hand on separate paths.

I'll map each call to the named API it stands for and keep the control flow exactly as it is. The spans become ISpan, taken from Sentry.getSpan() and opened with startChild. Status is set with setStatus, the exception with setThrowable, and the success close of the read path becomes finish(SpanStatus.OK). The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. Unit.a becomes Unit.INSTANCE, and the continuation becomes kotlin.coroutines.Continuation. The statement becomes SupportSQLiteStatement, taken with acquire(), run with executeUpdateDelete(), and handed back with release(statement). In the read path, o_2.e(0, sql) becomes RoomSQLiteQuery.acquire(sql, 0). Note that the argument order flips, so I have to keep the SQL first. The cursor comes from DBUtil.query(database, query, false, null), column lookups use CursorUtil.getColumnIndexOrThrow, and f() becomes release().

The coroutine entry point needs care. The named CoroutinesRoom.execute takes an explicit inTransaction flag, while the current helpers split by method. deleteAll and insertAll already open their own transaction, so I pass true for them. getSubscriptions is a plain read that takes a CancellationSignal, so I pass false. I could reshuffle the bodies, for example fold the manual transaction into the flag or turn the read path's duplicated cleanup into a finally block. I won't. The comments say the success-path cleanup mirrors the catch and that OK is recorded only after the statements return. This work is about names, and changing behaviour at the same time would hide what a reviewer needs to check.

The edge cases I keep intact: a missing parent span leaves span null, and every span call is guarded. Zero rows still give an empty list sized from cursor.getCount(), not null. An entity with a null identType or status still throws while the insert adapter binds values. In that case the catch marks the span INTERNAL_ERROR, attaches the throwable and rethrows. The finally then ends the transaction and finishes the span. The span description stays the fixed interface-name string.

This only compiles if the neighbours line up. The insert adapter has to extend EntityInsertionAdapter so that insertAdapter.insert(entities) resolves, and its bind override has to read the entity through getters; that is being changed alongside. DeleteAllStatement has to expose acquire and release, so I'll check that it extends Room's shared-statement base. The imports change to ISpan, Sentry, CoroutinesRoom, RoomSQLiteQuery, CursorUtil, DBUtil, SupportSQLiteStatement and Continuation.

A test should pin down the things that are easy to break silently. The read path should not run inside a transaction, and the writes should. The column names should still resolve. An empty table should return an empty list. Inserting an entity with a null status should propagate the exception and leave the span with INTERNAL_ERROR and the throwable attached. With a Sentry parent span active, a successful deleteAll, insertAll and getSubscriptions should each produce a finished "db" child with status OK.